When a patch download fails partway, for example because the file can't be opened or the stream breaks, the downloader only prints the stack trace. Its caller can't tell the update failed, so the user is never informed. Also, deleting an empty directory recursively still goes on to walk its children afterward.

Right now downloadPatch catches FileNotFoundException and IOException, prints the stack trace and returns normally. To the caller a failed download looks the same as a good one, and it can't tell the user the update failed. I'll rethrow both after logging and declare throws IOException on downloadPatch. The finally block still closes fos, so nothing leaks. Every caller has to be updated to catch the exception and show a failure message. Which callers exist and how they report failure still needs a look. The "hotfixsuccess" warning only runs on the success path, so it stays correct.

In deleteRecursively, when listFiles returns null or an empty array, the code deletes the item but then falls through to iterate over files. With null that loop throws. Returning right after the delete fixes that. A test should check that a failing stream makes downloadPatch throw, and that deleting a directory that is empty or can't be listed completes without error.